The app still uses the old Android Support Library classes (android.support.*) for tabs, fragments, pagers and view pagers. That library is deprecated and gets no further updates, so the project should move to AndroidX and Material Components and stay buildable against current dependencies.

This fragment in the main package imports TabLayout from the design support library and Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from support-v4. Each of these has a direct counterpart with the same name and API under androidx or com.google.android.material. So for this file the move is only a matter of import statements. The class body, including its pager adapter subclass and tab setup, should compile unchanged. I could keep the support artifacts and rely on Jetifier, but that only rewrites third-party binaries. It does not fix the project's own source, so I am changing the imports.

The same swap has to happen everywhere at once, because mixing support and androidx Fragment types will not compile. That covers the other pager and tab fragments, the adapters, NestedScrollView, SwipeRefreshLayout, CardView, and Javadoc {@link} references. The Gradle dependencies, the gradle.properties flags and any XML layouts that use fully qualified support class names probably also need updating. A full build plus a manual check that tabs switch pages is the useful test.